Login call sites across the app and tests pass bare integers such as 2 and 3 as the account type to loginAccount. The same goes for the accountType checks in UserInfoActivity. Readers cannot tell which account kind each number means, and a wrong digit would go unnoticed. These places should use named account types so the intent is obvious.

In MeJobsTest, after registering a phone number and setting a password through the SDK, the test calls account.loginAccount(PHONE, PW, 2, "", mDone, null). The 2 stands for the app's own phone/password account kind. The same literal appears in the other tests, in RegisterYdtActivity, FindPasswordActivity and in UserInfoActivity's accountType comparisons. The QQ-style logins in LiveVideoTest and PlaybackTest pass 3. None of these spots says what the number means.

I'm replacing the literals with named constants on AccountInfo, since that class already carries the accountType field. ACCOUNT_TYPE_HB_YDT stands for 2 and ACCOUNT_TYPE_TENCENT_QQ for 3. Their values must stay equal to the old literals so behaviour doesn't change. An enum would mean changing the int signature of loginAccount and the stored field, which is more than this needs. Each file that uses a constant needs the AccountInfo import. In this test that's the only edit, and the existing assertEquals(0, await()) still checks that the login succeeds.